On the evaluating-process form, a flow with a third step should show that step's own name and status, just like the earlier steps. Any step slots beyond the flow's real steps should be hidden, so users see only the steps that exist. The jb13 test should cover this.

Today the jb13 test in EvaluateFormTest checks the second flow's status label ("（进行中）"), the node weight "(70%)", the role-card form opened with RU_ROLE_ID=732 and the first task row on that card. Nothing checks what happens past the second step. A third step could come up with no name or status, and the spare step slots could stay visible, and the test would still pass. I want the form to label each real step by its own index and hide the slots it does not use. I will pin three expected outputs, in the same output-matching style as the existing checks: flowname_3 set to "结果确认", flowstatus_3 set to "（未开始）", and flow_4 made invisible.

Two edge cases follow from this. A step that has not started still needs its "not started" label. The hiding has to begin at the first unused index, which is the fourth step here, and must not touch the third. The example data probably needs a third process step for jb13.

The jc14 and jd1 tests in other files currently patch flowdefproc by hand before running. Those patches should go, with the tests running the plain examples. That probably means the example files should carry the right flowdefproc values themselves, which I still need to confirm.